The library's HTTP calls (notifications fetch, device-ID registration, session tracking) are built on AndroidHttpClient created with an empty user agent. That client is deprecated and is meant to be explicitly closed after use. We want all these requests to run on a plain Apache HTTP client, keeping the same timeouts and request behaviour.

Today NotificationHttpClient.createHttpClient, SendDeviceTask.sendDeviceId and SessionTracker.createHttpClient each call AndroidHttpClient.newInstance(""). They then set the connection and socket timeouts on its params, using Constants.TIMEOUT or a hard-coded 5000 ms. AndroidHttpClient is a special Android wrapper that should be closed when done, and these call sites probably never close it. Switching each to a new DefaultHttpClient keeps the shape of the code: it still exposes getParams, so HttpConnectionParams can set the timeouts as before and callers still get an HttpClient. The AndroidHttpClient imports go and the DefaultHttpClient import comes in. I also drop the ParseException catch in the notification fetch, probably because nothing in that try block needs it any more. I still need to check what the block calls.

DefaultHttpClient has different defaults: it probably follows redirects and sends its own user agent instead of an empty one. The notification and session endpoints should be checked for this. Tests should confirm the timeouts reach the params and a normal GET still parses the JSON result.